The TC network client imports the Net library's base request class under an alias, NetRequestBase, which hides the real type name and makes the header helper harder to read and search for. Refer to the class by its real name so the code reads plainly and matches how the rest of the project refers to it.

Right now the file imports com.drake.net.request.BaseRequest under the alias NetRequestBase, and the private extension addNamedHeader is declared on that alias. The behaviour is fine: addNamedHeader adds the header only when name is not empty. The alias is only an extra name to keep in mind, and anyone searching for BaseRequest will not find this extension. An alias usually exists to avoid a name clash, so before dropping it I need to check that nothing else in this file is also called BaseRequest. The imports I can see pull in no second class by that name.

The fix is to import BaseRequest directly and declare the extension on it. The logic stays the same. Other uses of NetRequestBase in the file, and possibly in other files, probably still need a look so that nothing refers to the old alias. No new test is needed. A compile check, plus the existing request paths that add headers still sending them, is enough.